The chat screen has no way to wipe the messages it currently shows, and the fragment's debug tooling has no direct access to the current user or to socket initialization. We want a way to clear the visible chat history, and we want those pieces reachable from the screen, so the chat can be reset and inspected during debugging.

Right now HcChatViewModel keeps getUserModelUseCase and initSocketRepositoryUseCase private. Nothing outside the view model can read the user model or touch socket setup. The fragment is gaining debug hooks: it now imports isSocketConnected, a DebugViewMenuListener and a ChatWardenDebugListener. Those hooks probably want these use cases, so I am loosening both to internal, the same way getSdkConfigUseCase and getAgentUseCase are already exposed. I am not adding wrapper methods for every debug query, because that would bloat the view model.

For clearing, the messages delegate already owns the list. I am adding a small clearHistory() that launches messagesDelegate.clearMessages() in the view model's scope, next to endChat. It only drops what is on screen. I will check whether clearMessages also touches stored history. A test should check that the message state is empty after clearHistory, and that endChat is unaffected.